When the connection screen is left before its delayed work has run, that work still runs. This includes the rescan that waits after resume and the automatic opening of a single remembered connected device. The user can end up being pulled back into a rescan, or into the device screen, after they have already moved elsewhere or backgrounded the app. Pending delayed actions on this screen should be dropped once it is no longer in the foreground, and they should only happen while the user is actually looking at it.

Right now ConnectionActivity creates a fresh Handler every time it schedules delayed work. There are three places: the automatic open of a single remembered, connected device when the user has not returned from MainActivity, the rescan in onResume that waits resumeDelayMs (2000 ms), and the rescan after showing the settings fragment for a hidden selected device. Each Handler is a local variable, so once the runnable is posted nothing keeps a reference that could cancel it. If the activity pauses during the delay, the runnable still fires against a screen that is no longer in front.

I'm going to add a single field handler that is used for all three posts, and clear it with removeCallbacksAndMessages(null) in onPause. Putting everything on one handler means one line cancels it all. There is no need to track each Runnable separately. I keep timeoutHandler apart because it is separate timeout logic, and I don't want pausing to wipe it without checking what it guards. I'm choosing onPause over onStop or onDestroy because the rescans are scheduled from onResume, so pause is the symmetric point. Since resume reposts the rescan on the paths that schedule it, cancelling on pause loses nothing the user needs. The auto-open, though, is not reposted on resume when returnedFromMain is set, which is the intended behaviour.

A test should pause the activity within the 2000 ms window and confirm that no rescan or automatic open follows. A second test should confirm that a normal resume still rescans after the delay.